The level select menu's code is hard to read because several names say something other than what they mean. The method that positions the fifteen cells and the back button is called as though it draws, but it only does layout. Drawing happens later inside the selection loop. The value handed back from the selection loop is called a "sum" when it is just the chosen result. The per-cell draw coordinates are called right and bottom edges when they are the cell's anchored position. I want names that match what the code does, with behaviour left exactly as it is.

The method currently called render does no drawing. It computes an offset of page*15 and assigns cell positions, starting x at 30. The doc comment describes the columns as 30, 136, 242 and the rows as stepping by 65 from 95, and it also places the back button. All of the actual drawImage calls live in select(), inside the per-frame loop. So the name render misleads anyone who expects it to paint the canvas. layout describes the work properly. The method is package-private, and its only caller I can point to is in this class, at the end of the page/focus setup code. I still need to search the project for other callers before renaming.

In select(), the local resultSum is never summed. It starts at -1. It becomes off+i when a cell is released with pointerType 2, and -(page+1) when the back button is hit or KEYCODE_BACK is pressed. It is tested with >=0 to trigger the 15-frame hold, and then it is returned. The doc comment already calls this value a choice: page*15+i for a level, negative page+1 for back. Renaming it to result makes the variable match the contract. The sign convention stays the same, so page 2 back still yields -3 and the hold-then-break path still fires only for non-negative values.

Inside the drawing loop, right and bot are set to cells[i].x+cells[i].anchorX and cells[i].y+cells[i].anchorY. Every drawImage call uses them as the anchor point. That includes the cell background, the frame image, the two-digit case, the locked image and the highlight. The two-digit case offsets them by +8 and -8 around that point, which makes it obvious they are a centre or anchor, not an edge. I'll call them cx and cy. I considered dropping the locals and inlining the sums, but they are used up to four times per cell, so keeping short locals is clearer.

This is a pure rename with no control-flow edits. The risks are small ones. A missed occurrence would fail to compile, which is easy to catch. A rename could also shadow an existing name: I need to confirm that result, cx and cy don't collide with fields or other locals in select(), and that layout isn't already a method name on this class. The ±8 offsets, the i<9 branch, the frame arithmetic and the 15-frame hold all stay unchanged.

A test, if one is practical for this menu, should pin down the return contract rather than the names. Tapping cell i on page p should return p*15+i. Hitting back or pressing the back key on page p should return -(p+1). The cell positions laid out by layout should still produce the same column and row coordinates described in its comment. Those are the same observations as before the rename, and they should hold unchanged.